When the Hive metastore import fails, the bridge quietly carries on. Today one path just prints a stack trace, and the other just logs an IO error. Either way the caller gets back an empty or partly loaded model or importer as if nothing went wrong. Failures should reach the caller as errors, so users see that the import failed and why.

In the first method, any Exception in the try block is caught and given to ex.printStackTrace(), and then the method still returns model. In the metastore loading method, an IOException from hiveMetastoreMetadataProxy.load is logged through BLIB.DBG_DEBUG. The importer is then returned without the loaded metadata, and the comment there says this outright. So the caller can't tell success from failure, and gets an incomplete result with no error.

I'll rethrow in both catch blocks as MIRException, passing the original message and the exception as the cause so the detail and stack survive. MIRException probably fits the bridge's error reporting better than a raw runtime exception. I'll keep the debug log on the IO path and update the comment. I still need to check that the callers and the method signatures can handle MIRException, since it may be checked. A test should make load throw an IOException and assert that MIRException comes out with the cause kept.